The puzzle game never actually starts. The picture is handed to the board while the screen is still being built, before the board has a size, so no tiles get cut and the shuffled puzzle never appears. The picture should be cut to the board's real size so the game plays normally.

Right now `onCreate` calls `board.setImage(R.drawable.puzzle_picture)` right after filling the grid of cells. At that point the board has not been laid out, so it probably has no width or height to cut against, and `board.tiles[0][0]` likely stays null. `onWindowFocusChanged` only starts the game when `!started && board.tiles[0][0] != null`, so that check probably never passes and `tileImages` is never filled. The comment there assumes the tiles already exist by the first focus change, and that assumption is the bug.

I'll move the `setImage` call into `onWindowFocusChanged`, just after setting `started = true`. By the first focus change the board has been measured, so the cut uses its real size. The null check can then go, and `started` alone keeps the setup to a single run. Setting the image in a layout listener would also work, but the code already relies on focus change to mean "measured", so I'll keep that. One risk remains: if focus ever arrives before layout, `tile.copy` would fail on a null tile, so this needs a look. A test should open the puzzle and check that the tiles are non-null and hold picture pixels.